The track-application screen refers to its content container as `contentGroup`, but the binding exposes that view as `content`. Loading, message and success states all toggle it, so they must use the binding's real field name for the screen to build and show or hide results correctly.

Today TrackApplicationStateHandler hides the base loader and sets `fragment.binding.contentGroup` to GONE for every incoming state. It makes it VISIBLE again only when a success carries a non-null, non-empty data list. Then it clears and refills `fragment.responses` in place, because the adapter holds that same list. The binding classes are being reworked alongside this: TrackApplicationBinding gains static `bind` helpers tied to `R.layout.fragment_track_application`, and the master-pin binding renames its click entry point and its edit-text field. So the handler has to follow the binding's field name, which is `content`.

I only rename the reference in the two places. The hide-first, show-on-success logic stays as it is. Null response, null data and an empty list still hide the content and fall through to the no-data dialog. A detached fragment still skips the dialog. I should check other code that touches `binding.contentGroup`, since it probably needs the same rename. A test should check that the content view is hidden for messages and empty results, and visible with the list refilled for non-empty data.